When someone edits an existing VRS account and opens the source node picker, the mount point already stored on that account should stand out in the list, and no other row should. Today nothing checks this. A wrong row, or several rows, could be marked without anyone noticing. A user might then pick the wrong mount point or doubt which one is saved. I want this behaviour held in place so that later changes to the picker or the account form cannot quietly break it.

The picker probably marks the current mount point by drawing that row's `tv_source_node_name` text in red. The existing tests in this class reach the picker, but none of them asserts which row is marked for an account that already has a stored `srcNode`. I'll cover that real path with a test and leave the production code alone. The test saves a `CorsTypeZHDInfo` through the BLL with type VRS, the loopback caster's address and port, and `srcNode` set to "MP2". It then returns to `CorsManagerActivity` so the list refreshes, and lays out `rv_zhd_link_info` by hand so a child exists. Next it taps the item, accepts the dialog's "Edit" button, opens `lr_vrs_info_src_node` in the form, and waits for the picker list with `waitForList`.

The assertion has to pin "that row alone". So I check the first four rows and expect red exactly where the index is 3, and not red everywhere else. This also catches a missing colour reset on recycled rows, which a check of the matching row alone would let through. I believe MP2 sits at position 3 in the table the loopback caster serves, but I still need to confirm that order in `LoopbackCaster` before relying on the fixed index.

I compare against `Color.RED` through `getCurrentTextColor`. If the picker uses a different highlight, that is the place to adjust. I put the row name into the assertion message so a failure says which row went wrong.